The permission dialog text holders (camera, notification, local network, Bluetooth) expose their composable slots under opaque backtick-quoted names made of "lambda$" and a number. Call sites like CameraPermission cannot be read or safely edited because nothing says which slot is the title, the body or which button. Each slot needs a name that describes its role.

Each texts object holds composable lambdas. Some take no receiver and fit the dialog title or text slots. The others have a RowScope receiver and are used as TextButton content: gray for cancel, blue for open settings or continue. The names say nothing about which is which, so in the dialog calls you have to trace the resource to learn what `lambda$_1880728916` means. I'll rename them by role: deniedTitle, deniedText, cancelLabel and openSettingsLabel. Bluetooth has both a required prompt and a denied prompt, so there I'll use requiredTitle, requiredText, requiredCancelLabel, continueLabel, and deniedCancelLabel for its second cancel instance. The types, resources and colors stay the same. Only the names change.

Every reference has to be updated along with the declarations, including the CameraPermission, NotificationPermission and LocalNetworkPermission dialog call sites. The Bluetooth call sites probably need the same update and still need a look. I'd rather compile the whole project than trust a text search. There is no behavior to test, so a successful build plus a check that each dialog still uses the right label in the right slot is enough.